On the update-info screen, errors that come from the news stream are only reported and the user never sees them. The screen should show the error message to the user, and the listener has to build against the RxJava version the project actually uses.

Right now `UpdateInfoNewsListener` handles `ErrorEvent` by calling `errorHandler.report(news.error)`. That only passes the error on, so nothing appears on the update screen. The shared error handler probably has a `handleError` entry point that takes the error plus a callback that gets the resolved message. I'll use that and pass `view.showMessage(message = message)`, so the text is worked out in one place and the screen only displays it. I won't format the message inside the listener. The `OpenUrlEvent` and back handling stay as they are.

The `Consumer` import points at `io.reactivex.rxjava3.functions`. The rest of the module probably still uses RxJava 2, so I'm changing it to `io.reactivex.functions.Consumer`. Some other things still need a look: does `view` expose `showMessage` with that parameter name, and is it injected into this class? Does `handleError` have that exact signature? A test should feed in an `ErrorEvent` and check that `showMessage` gets the handler's resolved message.